NewPaymentProviders, like several sibling provider holders, exposes its dependencies through provider types with unclear names (P8.a_2, u8.d_2, u8.g_2). Callers cannot easily tell what these are or use them alongside the rest of the dependency-injection code. The fields should be standard javax.inject.Provider types, wired from Dagger's own factories.

Today NewPaymentProviders holds three final fields typed as P8.a_2: domainFactory, viewModel and rxScheduler. Its constructor takes a u8.d_2, an H2.y0_2 and a u8.g_2 and assigns them straight across. It is unclear what P8.a_2, u8.d_2 and u8.g_2 mean, so anyone reading these fields has to guess how to get a value out of them. The sibling holders for the new screen, phone, person, region, shops, stories and acquiring use the same pattern. I want them all moved together so the presentation factories can treat them uniformly.

I will type the fields as javax.inject.Provider, the standard contract. I will keep the constructor parameters concrete rather than widening them to the interface. That means dagger.internal.InstanceFactory for the store factory and dagger.internal.Provider for the scheduler, so the component code that builds these holders keeps passing exact types. The viewModel parameter stays H2.y0_2, and I still need to confirm that it is assignable to javax.inject.Provider<NewPaymentPresenter>. The call sites that construct these holders also need a look. A test should build the holder and check that domainFactory.get() returns the instance that was wrapped.